Every swiper adapter test repeats the same loop: set each simulated outcome (timeout, cancel, decode error), run a read, and check what the listener reports. Likewise for stop/reset/release. The duplication makes the tests hard to keep consistent. Each test should state only its read action and the names it expects.

Right now the CWhtySwiper test builds parallel arrays of SimulatedCard.Outcome values and report names. For each pair it sets SimulatedCard.outcome, clears rec.events, calls readAsSwiperCard and asserts that the events are waitingForCardSwipe followed by the report. The same block appears in the CDL, BBPOS, Dspread and Newland tests. Some copies wait on AppRun.waitFor first, and the Yifeng copy uses rec.waitFor. So each copy has drifted slightly.

The check belongs on the shared RecordingListener. A base class would not work, because the tests use different runners. I give it assertFailedReads, which takes the read action and the expected names in outcome order (TIMEOUT, CANCEL, DECODE_ERROR). It clears events before each read and probably waits for two events so asynchronous adapters still pass. BBPOS reports "interrupted" for a cancel, so the names stay per-test. I give it assertEndsRead as well, covering stop, reset and release, with an optional list of expected surviving events such as the Yifeng bluetooth ones. Once the loops go, the now-unused Collections and ShadowLooper imports can go too.